The book screen shows each page as a fixed image, and readers cannot zoom in. Small print and fine details in the drawings are hard to read on a phone. A reader should be able to spread two fingers on the page to enlarge it, the way they would in any image viewer. The page should grow with the pinch and then stay at that size. A test should check this behaviour.

The book activity shows pages in `book.imageView`. The existing tests check which drawable is shown after navigation or after an activity result comes back cancelled, for example `R.drawable.mk2`. Nothing reacts to multi-touch, so the image matrix probably never changes after the page is laid out. I want a pinch gesture to scale the page. The most direct way to observe that is the view's image matrix. For that to reflect the zoom, the ImageView has to be driven through a matrix scale type and have its matrix updated on scale gestures. The touch handling itself, probably a ScaleGestureDetector hooked to the view, still needs to be written in the activity. Setting a scale on the view or swapping in a third-party zoom view would leave the matrix untouched and the test blind.

The test needs the whole gesture as Robolectric will replay it. First comes ACTION_DOWN with one pointer. Then a second pointer goes down, as ACTION_POINTER_DOWN with index 1 shifted in. Then two ACTION_MOVE events widen the gap. The fingers stay centred at x 150, y 200, and the spread grows from 100 to 300. Each event carries a fresh PointerCoords array, and the pointer ids are 0 and 1.

The test should pin down only that MSCALE_X grows compared with the value read before the gesture. It should not check an exact factor, because the detector's span smoothing and any clamping I add would make an exact number brittle. An edge case to keep in mind is that a single-finger touch must not break page turning or the other existing tests, so the handler should only change the matrix while a scale is in progress.